Several Robolectric tests in the peccancy app set up a vehicle for the logged-in user the same way. Each builds an MReqVehicleEditData, fills in vehicle type, plate and VIN, calls CarModel.editCar and waits on an Answer for the vehicle id. This block is copied into the order-pay, send-step, reminder, order-fill and pay-manager tests. Tests should be able to get a registered car's id in one call from the shared test driver, given a plate and a VIN. That shortens the tests and makes them easier to read.

In OrderPayFragmentTest, paidOrder currently starts the backend and logs in as 13800000001. It then builds a vehicle edit request with type "02", plate 京A12345 and VIN 123456, and passes it to CarModel.getInstance().editCar with an Answer<MResVehicleEditData>. The order's vehicle id comes from added.await().getvId(). Other tests copy the same block with small differences: one uses 沪B12345/654321, and the maintenance-reminder test never sets a vehicle type at all. The duplication is the problem, and those small differences are where copies quietly drift apart.

I'll give AppDriver an addCar(plate, vin) that returns the vehicle id as a long, next to the existing startBackend and login helpers. Each test then reads long carId = AppDriver.addCar(...) and uses carId where it used to await the answer. I'm passing only plate and VIN because, apart from the reminder test's missing type, those are the only values that differ between callers. The helper will probably always send type "02". That quietly changes the reminder test, which didn't set a type before, so I need to check that the reminder screen doesn't care about the vehicle type. The helper has to block until the backend answers, as the Answer did, so callers still get a real id.

After the switch, this file no longer needs the imports for CarModel, MReqVehicleEditData and MResVehicleEditData. The ViewGroup import is also unused, so it goes too. Answer is probably still used elsewhere in this file for the upload and submit answers, so it stays here. The other test classes get the same cleanup. Passing tests after the refactor is the check: each test should still get a usable vehicle id and go through the same order flow as before.